ThumbnailCache implements AdResolver through Java-style getter functions, getLocale() and getFeature(), so Kotlin callers cannot use property syntax. The interface now uses Kotlin properties. ThumbnailCache should expose `locale` and `feature` as properties, and the cache-directory choice should behave exactly as before.

At present ThumbnailCache keeps the NativeAdsFeature in a private constructor field and returns it from an explicit getFeature() override. getLocale() picks a directory: the external cache path when storage is mounted or not removable, otherwise the internal cache. The name "locale" is unclear for a path, but the interface decides it, so I keep it. AdResolver probably declares `feature` and `locale` as properties now, and I still need to confirm that.

I make the constructor parameter `override val feature`, which lets me delete the separate getter. I turn `locale` into a property with a custom get() rather than a stored val. That way the mount state is still checked on every read and not frozen when the object is built. Callers of getLocale()/getFeature() elsewhere need updating. A test should check that `feature` returns the constructor argument and that `locale` follows the current storage state each time it is read.